Message-center tags across the app are raw integers. In the Volc view model, the network-failure notice is posted with tag 2592, and other places use literals like 292 and 1. These are hard to read and easy to mismatch with listeners. Each post should name the event it signals.

Today VolcViewModel posts the "请求异常，请检查手机网络。" message through KMessageCenter with setTag(2592) in two places: the SSE listener's onFailure and the catch block around the request. Nothing in this file says what 2592 means. A subscriber has to use the same bare number, and a typo on either side fails silently. The same pattern shows up elsewhere: 292 for the foreground sync and 1 for login-off in the interceptor.

I'll reference a named constant instead, EventMessage.EVENT_VOICE_EXCEPTION_MESSAGE, imported from the app's message package. App-wide events like login-off belong in the shared BaseEventMessage. I assume the constant keeps the value 2592, but I need to check that, and also that every listener filtering on 2592 moves to the same name so delivery doesn't break. The payload string stays unchanged. A test should confirm that both failure paths still post the same tag and data a subscriber receives.